The shared click listener for exhibitor rows only accepts an Exhibitor. Other row types, such as the VIP exhibitor rows and the empty-state entries that reuse it, can't pass their own item without converting or wrapping it first. We want one listener that works for any bound item. It should still forward exactly the object it was built with to the callback, so different adapters can share it. Click behaviour must stay the same, and so must the failure when the callback or item is null.

Right now ExhibitorClickListener keeps a Callback, an int kind and an Exhibitor. In onClick it switches on kind: 0, 1, or default. The 1 branch reads VipExhibitorViewHolder.viewType and the default branch reads EmptyStateAdapter.EMPTY_TYPE, but they don't use those values. Every branch then null-checks the callback and the exhibitor with Intrinsics.i and calls onExhibitorClickListener.invoke(exhibitor). The only thing tying the listener to Exhibitor is the declared type of the field, the constructor parameter and the three locals. Nothing reads an Exhibitor member.

So I'll widen the field, the constructor parameter and the three locals to Object. I'll leave the switch and the null checks as they are. A null item still throws on the first click rather than at bind time, as the existing comment says. A generic type parameter would look cleaner, but the Callback type here doesn't seem to carry one. Object fits how the value is already passed to invoke. I'm also not splitting this into one listener class per kind, because all three branches already do the same thing.

Some things still need a look. Callers that read listener.exhibitor as an Exhibitor will need a cast. The Callback's invoke signature has to accept an Object. Call sites in the VIP and empty-state adapters are probably where non-Exhibitor items will now be passed. A test should pin down a few things. For each kind, onClick should pass the same instance given to the constructor. A non-Exhibitor object should get through unchanged. A null item or callback should still throw when clicked.